The cart screen no longer lines up with the shared helper classes it depends on. For its debug logging, for the order total shown in the summary bar, and for the "please wait" loading dialog on order submission, it still uses the older helper names. Other screens, such as the order list and the newer shop-order and withdrawal screens, already use the current ones. The cart should use the same helpers as the rest of the app, so the code stays consistent and keeps building. Users should see no difference: the same total, the same loading message, the same order flow.

The cart fragment calls three helpers under names that probably no longer match the utility classes. It logs through AppUtil.log in onCreateView, refreshData (including the sort-failure catch), submitOrder and the code-52 branch of onSuccess. It fills the summary total with AppUtil.calculateTotal(cartItems). It opens the submission spinner with DialogUtil.showLoading(getActivity(), getString(R.string.wait)). Elsewhere the app already uses DialogUtil.showLoadingWithMessage: the order list fragment calls it for delete and receive, and the new shop-order and withdrawal screens use it too. So the cart is the outlier, and I expect the old names are gone or on their way out.

This is a rename, not a change in behaviour. I point each call at the current helper and keep the arguments exactly as they are. Logging becomes AppUtil.logDebug with the same empty tag and the same messages. The total becomes AppUtil.getTotalAmount(cartItems), still computed from the items, so the existing comment about it staying current after refreshData or updateSummary still holds. The loading dialog becomes DialogUtil.showLoadingWithMessage with R.string.wait, which matches the call the withdrawal screen makes. I could add thin wrappers under the old names in AppUtil and DialogUtil instead. That would leave two spellings of every helper, though, and the other screens have already moved, so editing the call sites is cleaner.

I need to confirm that getTotalAmount returns a value that formats the same way calculateTotal did when appended to R.string.count. If the return type or rounding differs, the summary text would change quietly. I also need to confirm that logDebug takes the same tag-and-message pair. Nothing else in the fragment changes: the sorting in refreshData, the login redirect in submitOrder, the JSON built by ResponseParser.buildOrderListJson, and the dismissLoading and parseResult calls on code 52 stay as they are. Any other callers of the old helper names across the project still need a look, because they should move too.

For tests, I want the summary total pinned. For a known list of cart items, the total text should read the count label followed by the same amount as before. An empty cart should still hide the bottom layout and show the empty view. Submitting with a logged-in user and a non-empty cart should show the loading dialog with the wait message and send the request. Submitting without a user id should still open the login screen.